The publish-custom-test screen's click handler is out of step with the rest of the screen now that the shared MVVM base types live in their new packages. The handler still treats the view model's view as an older view type. Meanwhile the view model and activity talk through the shared publish-activity contract, and the activity's view-model accessor is now generic. Validation alerts and the publishing indicator should keep reaching the activity, the form should still be read into the view model, and the screen should build cleanly alongside the other screens being moved to the same base types.

Right now the listener handles two cases. For action 0 it finishes the screen. For any other action it copies the title, description, pass score, duration and three checkboxes into the view model. It then checks the title first, then the pass score, then the duration, and shows at most one alert. If everything passes and nothing is already publishing, it sets `isPublishing`, starts the indicator and runs a `ViewModelTask`. Every call back to the screen casts `viewModel.view` to `PublishCustomTestView` from the `views` package.

That cast is where things go wrong. The view model already reaches the activity through `(PublishCustomTestActivity)(PublishActivityBase) this.view`, and `PublishActivityBase` is moving into `contracts`. The listener therefore depends on a different view type than the one the view model uses. Probably the activity no longer implements `PublishCustomTestView` at all, so the import would stop resolving, or a cast would fail as soon as an alert is shown. The accessor has also changed. `getViewModel()` now appears to return a type parameter rather than a fixed type. Writing `activity.getViewModel().title = ...` gives the compiler no target type to infer from, so the field access no longer compiles.

I will cast to the same `PublishActivityBase` contract that the view model uses, so both sides share one contract instead of two. For the field writes I will supply the type argument explicitly with `activity.<PublishCustomTestVM>getViewModel()`. That matches what the view model does when it fills the form. I could instead hoist a single local before the writes, but the existing `PublishCustomTestVM viewModel = activity.getViewModel();` line comes after them and already infers from its assignment target. Using the explicit witness keeps the edit mechanical and leaves the order of operations untouched. That order matters, because the comments promise that form values land in the view model even when validation rejects them.

Other code has to move in step. In the view model, imports change from `Q3`/`q3` to `app.mvvm`, `app.view` and `contracts`. Its lifecycle overrides are renamed to `onCreate`, `onDestroy` and `onSaveInstanceState`. The add-bundle and answer-sheet listeners switch their casts in a similar way. I still need to check that `PublishActivityBase` declares both `alertMessage(String)` and a no-argument `startIndicatorWithMessage()`. The answer-sheet code calls a one-argument version on `BaseView`, so the overload the publish screen needs should be confirmed.

Tests should fix the behaviour that must not change. An empty title gives the title alert and nothing else. A valid title with a bad pass score gives the pass-score alert. A bad duration gives the message formatted with 2 and 600. A valid form starts the indicator once, and a second click while `isPublishing` is set does nothing. In every rejected case the typed values still appear on the view model afterwards. Action 0 only finishes the activity.